When the system recreates the verify-address bottom sheet, for example after process death, it fails: the fragment has only a constructor that needs the address texts and a confirm callback. The recreated sheet should instead close quietly, since its callback cannot be restored.

Right now QcomVerifyAddressDialog takes address, addressDesc and a non-null onAddressConfirm through its only constructor. The fragment framework rebuilds a fragment from its class name using a no-argument constructor, so recreation fails for this class. Even if the strings were put into arguments, the lambda could not be, and a sheet whose confirm button does nothing would only confuse the user. So I am making the callback nullable, adding a no-argument constructor that passes nulls, invoking the callback with a safe call, and calling dismissAllowingStateLoss at the end of bindScreen when the callback is null. I use the state-loss variant because this can run while state is being restored. Confirming still dismisses before it invokes the callback.

The picker dialog has the same problem and gets the same treatment, with an empty item list. A test should create each sheet through the fragment factory by class name, show it, and check that it ends up detached with no fragment left under its tag.